PaywallVariantViewModel is internal and keeps its state flow private. Code outside the module, probably tests or previews, cannot reference the class or push a chosen PaywallVariantState into it. The class and its backing state should be reachable from outside so a given screen state can be set and checked.

Right now PaywallVariantViewModel is an internal class. It holds a private MutableStateFlow<PaywallVariantState?> that starts as null, and it exposes only a read-only `state` through asStateFlow(). Nothing outside the class can write a value, and nothing outside the module can even name the type. I am making the same sweep across other view models, such as AnimationFromFriendViewModel, SensesPickerViewModel and BrareZoViewModel. There the class loses internal, and the backing flow and some constructor dependencies lose private. I'd rather match that pattern than add a one-off setter here. A @VisibleForTesting internal member would also not help a caller in another module.

Dropping private from mutableState and internal from the class is enough. Because `state` is derived from the same flow, a value written from outside reaches any collector. The initial value is still null. The init block's combined emission probably still overwrites any value set from outside, so a caller should set it after that, and this needs a look. A test should check two things: `state.value` starts as null, and writing `mutableState.value` shows up in `state.value`.